TokenRegistrationWorker still points at the old country package for CountryDetector and CountryProvider, which no longer matches where those classes are being moved. The worker's token check also creates strings that are never read. The worker should build against the new location and drop that dead code, with no change in behaviour.

The worker imports CountryDetector and CountryProvider from country. Those classes are moving under app.country as part of a wider package reshuffle that other workers and services are going through too, so the imports need to follow. Nothing else about how the worker uses them changes. While I'm in the method that reads the previous and current GCM tokens from the no-backup preferences, I also see four StringBuilder expressions. They append "previous token", "current token", "previous country" and "current country" labels to the values and then throw the result away. They have no effect, so I'll delete them rather than turn them into real log calls, because logging tokens isn't something this code needs to start doing.

The logic that follows stays exactly as it is: an empty currentCountry still returns success so WorkManager doesn't retry. I should confirm that app.country holds both classes with the same method signatures. A compile check plus the existing worker tests, covering empty country, empty token, and changed token, should be enough.